The startup cleanup in App hard-codes 7100 as the id of the live-tracking notification it must keep, while LiveCardService declares the same number separately. If the two ever drift apart, startup would cancel the live card itself. I want one shared source for that id.

On startup, App deletes the legacy live channel. It then walks nm.activeNotifications and cancels every notification on CH_LIVE whose id is not 7100. LiveCardService posts its card under its own private NOTIFICATION_ID, which is also 7100. Nothing ties the two numbers together. If anyone changes the service's id, the cleanup here would silently cancel the real live card at every launch while leaving nothing useful behind.

I'll define the id once as LiveCards.NOTIF_ID and refer to it from both places. The service's NOTIFICATION_ID becomes an alias for it, and the filter here compares against it. I prefer this over making the service's private constant public, because LiveCards is probably already the shared surface that the service implements (LiveCards.Holder). I still need to check that LiveCards.NOTIF_ID is a const val equal to 7100, so behaviour stays the same. I also need to grep for any other literal 7100 that posts or cancels on CH_LIVE. A test should post a CH_LIVE notification with NOTIF_ID and one with another id, run the cleanup, and assert that only the first survives.